Changing a trip member's role from the members screen does not build any more. The role picker now works with AccessLevel, and the PATCH logic lives in a suspend function instead of a constructible job class, so SetRoleHandler no longer compiles. The handler should again send the chosen access level for the selected member in the background, update the member list, and report failures through the existing banner.

Today SetRoleHandler casts its second argument to TripRole and then builds a PatchMemberJob. It passes that job the services, trip id, member, role, busy state, dismiss callback, scope, error state, context and a trailing null continuation, and hands it to m7.J_2.t with mode 3. The model now uses AccessLevel, though. The patching code is a top-level suspend function, patchMember, which takes an AccessLevel and an (Any?) -> Unit callback. So the cast and the constructor call both break.

I'll cast to AccessLevel, keep the null checks, and launch a Function2 lambda that calls PatchMemberJobKt.patchMember and forwards the lambda's continuation. TripNavAction launches DeleteMemberJob's execute with a lambda in the same way. I could turn patchMember back into a class that implements the suspend function type, as PutResultJob does, but that means changing shared code for one call site. The lambda keeps the edit local. $onDismiss has to be cast to Function1 to match patchMember's onResult. A wrong argument type should still throw ClassCastException before anything is launched. invoke should still return N6.D_2.a without waiting. I'll update the class doc to say AccessLevel and patchMember. A test should check that a successful PATCH replaces only the target member's role and clears the error banner, and that a failure sets a highlighted banner.